Loading prize/order media lists crashes whenever an item is parsed without an image. Collecting author ids and matching authors back onto items both assume every item has an image. Such items should stay in the list and be skipped for author lookup, instead of failing the whole response.

In the parsing loop, each non-null item returned by FeedApi.parsePrize is added to response.items, and then Long.parseLong(item.image.userId) runs right away. If image is null, that throws a NullPointerException. Later, when authors from TagCache are matched back, each media's image.user is read, and again nothing checks for a missing image. An earlier similar loop in this file has the same matching pass and the same exposure. I want items without an image to stay in response.items, so the list keeps its size and order, while being excluded from author handling.

So I guard the userIds add with a null check on item.image, and start both matching loops with a continue when media.image is null. Filtering such items out of the list would lose data the UI may still show, so I skip them rather than drop them. Items whose author isn't found (pos -1) keep going through the existing try block. A test should feed a prize array that mixes imageless items with normal ones. It should check there is no crash, that every item is kept, and that authors are still attached to items with images.